The shared response wrapper, BaseWrapper, is becoming generic so the new teacher and advisor attendance screens can read typed data from it. AttendanceViewModel still uses it without a type argument, so it no longer compiles. The absences list must keep loading, filtering and paging exactly as it does now.

AttendanceViewModel reads the absences by assigning the result of attendanceRepository.getAbsences to a plain BaseWrapper. It checks success and the "No Results" message, then casts the resource's element data to List<Absences>? before appending it to attendanceList. Kotlin does not allow a generic class without its type argument, so once BaseWrapper takes a type parameter, both the local variable and the element<BaseWrapper>() call fail to compile.

I could write BaseWrapper<List<Absences>>, as the new view models do. That only works if getAbsences is typed to match, and I still need to check its signature. BaseWrapper<*> is the smallest change. It keeps the existing cast and the current behaviour: an error yields no wrapper and adds nothing, a null data list adds an empty list, and "No Results" still counts as success. A test should check that absences are appended on success, that nothing is added for "No Results", and that nothing is added on error.